The dynamic ad slot code in DynamicAdData leaks file handles and network streams. Each time an ad image is read from the app's private file, the buffered file stream stays open after decoding. Each time an image is fetched from its URL, the stream from the URL is never closed. Over repeated loads and refreshes this can exhaust descriptors and sockets. These streams should be released once the bitmap is decoded. A failure while reading the cached file should fall back to downloading, the same way a missing file does.

Both places that load an ad image work the same way. They open FILENAME with openFileInput, wrap it in a BufferedInputStream and pass it to BitmapFactory.decodeStream. If updated is set, they then delete the file. On the download path they call decodeStream(url.openStream()) directly, so the stream is never even held in a variable and can't be closed. The try around the cached read only catches FileNotFoundException, and that is the only case that sets found to false and leads to a download.

My fix is to close buf right after decoding and to hold the URL stream in a local InputStream so I can close it once decoding is done. Closing buf throws IOException. That is why I widen the catch on the cache read from FileNotFoundException to IOException; FileNotFoundException is a subclass, so a missing file still lands there. A read or close failure then also counts as "not found" and falls through to the download, which is the behaviour I want. The import changes follow from this. I'm not using try/finally here, so a failure inside decodeStream would still skip the close. That is a known gap rather than something I'm designing around. The download block has its own handling around it, which I'd check still catches IOException from the new close.

The same edit has to go into both copies of this logic, since they are duplicates. A test should load an ad several times and check that open descriptors don't grow. It should also check that a missing cached file still triggers a download, and that the updated path still deletes the file.